The response-waiting call() in KernelChannel is harder to read than it needs to be. It keeps an alias of this, casts map results to AbstractPacket, and boxes the sequence ID by hand, so the putIfAbsent/remove handshake is buried under noise. I want it to read plainly, like the neighbouring cleanups. Behaviour must not change: early replies, wake-ups, timeouts and releases should be handled exactly as they are today.

Today call() copies this into a local named task and reaches every field through it. It casts the results of pendingResponses.putIfAbsent and remove to AbstractPacket and wraps the key in Integer.valueOf for the final remove. ChannelListenerProxy.replacePending gets a Packet back from put on the same map, so the map's values are probably Packet. That makes the casts noise at best. At worst they are a hazard: if PendingResponse is not an AbstractPacket, casting a leftover placeholder after a timeout would probably fail before the instanceof PendingResponse check ever runs. I need to confirm how PendingResponse is declared. I will drop the alias, hold the local as a Packet and let autoboxing handle the key. I will not add more casts.

The logic stays as it is. A non-null putIfAbsent result still leads to a conditional remove of that exact packet. After the 15000 ms await the entry is still removed in every case. onTimeout still fires only on timeout or when the waiter was not cancelled. I still need to check that the rest of the method only uses Packet members of packet, or else cast at that point. Tests should cover four cases: a reply stored before the wait is returned and its entry removed; a woken waiter gets the reply; a timeout calls onTimeout and returns null; release() returns null without calling onTimeout.